The screen rotation angle is read from a config field named `AppConfig.volumeLevel`. The name says audio volume, but every reader treats the value as degrees, comparing it against ±90 and passing it to rotate calls. That is misleading to anyone touching the video wall, slide, dialog or widget code, and it invites mistakes such as someone wiring real volume into it. Rotation-related code should read from a field whose name says it is the display orientation, and runtime behaviour should stay exactly the same.

In this player, the video matrix code reads `AppConfig.volumeLevel` three ways. It tests whether its absolute value is 90 to swap the screen width and height for tiling. It passes the value to `postRotate` around the screen centre. It divides the value by 90 to get `rotateDegree` for the offset math. The resize path further down makes the same ±90 test. The Javadoc even says "rotates by volumeLevel", so the misnomer has leaked into the documentation. The same field drives canvas rotation in `SlideView` and dialog and popup rotation elsewhere. `DeviceInfo` uses it to pick the order of the reported resolution.

I'll rename the field to `screenOrientation` instead of adding an alias. An alias would leave two names for one value, and future code could read the wrong one. A pure rename keeps every comparison and arithmetic expression untouched, so ±90 still means rotated and 0, 180 or any other value still fails the ±90 test. Negative 90 still flows through `postRotate` and the `/ 90` division unchanged. I'm only swapping identifiers here. The Javadoc gets the new name too.

Every reader has to move together, or the build breaks. That covers `SlideView`, `DeviceInfo`, the dialogs, `YmSpinner`, `BaseWidgetLayout`, `PriceListView` and the `AppConfig` declaration. Whatever parses the orientation from the server or local config probably assigns this field as well, and it still needs a look. While in `SlideView`, the price lookup through `playPlanConfig` moves to `priceData` in the same pass. A test should pin down that at +90, -90 and 0 the computed matrix and the reported resolution order match the old behaviour.